When the finger circles past 12 o'clock, the circler view sees the angle jump between roughly 360 and 0 and counts it as a turn in the wrong direction. Continuous circling should keep its direction across that point. Also, creating the view with only a Context should set it up the same way as the two-argument constructor.

Today the touch handling compares the new `angle` directly with `lastAngle`. It counts clockwise when `angle > lastAngle + threshold` and counter-clockwise when `angle < lastAngle - threshold`. Angles wrap, so one small step across the top reads as a change of nearly a full circle in the opposite sign. That resets `clockwiseCount` or `counterClockwiseCount` and posts the other direction's runnables, so a steady gesture breaks every revolution. I'll compute the difference once and fold it into the range from -180 to 180 by adding or subtracting 360. Both branches then test that signed delta against `threshold`. I prefer this to special-casing values near 0 and 360, because it handles any wrap and keeps the existing threshold logic. A delta of exactly ±180 stays ambiguous and is left alone.

Separately, `CirclerView(Context)` only calls `super(context)`. It probably skips initialisation done in the `(Context, AttributeSet)` constructor, so I'll delegate with `this(context, null)`. I still need to check that constructor copes with a null attribute set. A test should feed angles like 350 then 10 and confirm `clockwiseCount` grows rather than resetting, with the mirror case for counter-clockwise.